The test methods in the AIMS and AVIASO Robolectric test classes carry job-number prefixes such as job6_, job4_ and job11_, and a class comment still opens with "Jobs 11 and 12". Those numbers point to an outside work list that readers of the tests do not have. The numbers are out of order and mean nothing on their own. The tests should be named only by the behaviour they check, so that reports and source read clearly without that list.

Each test name now starts with a job number and ends with a readable description, for example job6_importsTheSavedRosterFile and job10_rosterFileViewArchiveShareDeletePrint. The descriptive part already says what each test checks. The numbers only matter to whoever kept the job list, and in the AIMS class they are not even in method order (job6, then job4, then job7). The AVIASO class has the same prefixes (job11_, job12_), and its Javadoc opens with "Jobs 11 and 12:". So I strip the prefix from every method name and reword that comment to begin with "The AVIASO duty view…".

I could have renumbered the prefixes into sequence, or moved them into comments. Either choice keeps the same opaque reference. Dropping them gives names that need no outside context. The test bodies stay exactly as they are: the assertions, helpers such as importRoster() and dutyList(), and the @Test annotations.

Renaming a JUnit method changes its reported name, so anything that selects tests by name would need updating, such as Gradle filters, CI configuration or scripts. I still need to check for that, and for leftover "job" mentions in other comments or in further test classes. I also need to confirm no two methods in a class collide once the prefixes are gone; the descriptions look distinct. No new test is needed. Running the suite is enough to confirm the same set of tests is found and still passes under the new names.